Two call sites in ConversionTask assign the input plugin's result inside an if statement whose body is only a stray semicolon. It behaves correctly but reads like a mistake, and linters flag it as an empty statement. It should be a plain assignment with the same behavior.

In both the batch path and the single-file path, the code runs `if (preprocessed = inputPlugin.convert(...));`. The assignment happens inside the condition and the if has an empty body, so the only effect is that `preprocessed` receives the return value of `convert`. The outer guards (`inputPlugin != null`, plus `batchAllowed()` in the batch case) decide whether the plugin runs at all. The inner if is noise that looks like an accidental `=` for `==` or a misplaced semicolon. A reader may wonder whether code was meant to follow it.

I'm turning each one into a direct assignment and leaving the outer if as it is. Behavior doesn't change. When the plugin is null or batch isn't allowed, `preprocessed` keeps its earlier value (false at the second site), and the ternary still chooses between `rtfFilename(...)` and the original path. A test should confirm that a plugin returning true makes `RTF_TO_XML.convert` read the rtf-derived filename, and that false or a null plugin makes it read the original path.